When one GT instance planarizes several graphs in a row, the outer face edge left over from an earlier call is kept. The next graph's outer face is then chosen from a stale edge that belongs to another graph. Each call to createPlanarization should choose its outer face from the current graph only, so that one GT can be reused safely.

Right now createPlanarization sets planarInformation and graph but never clears outerFaceEdge. Later it only falls back to graph.firstEdge() when outerFaceEdge is null, and the comment even says the field is kept when set "also from an earlier call". So on a second call the field probably still holds an edge of the previous graph, unless sortIncidentEdges sets it again at startNode. faceOf is then asked about an edge that isn't in the current graph. The empty-graph early return would also leave the old edge in place. The fix is to set outerFaceEdge to null at the top of each call, right after graph is assigned and before the early return. I prefer this to checking edge ownership later, because every run then starts from a known state, and the fallback to the first edge and the choice made by sortIncidentEdges both still work.

The comment about keeping the edge across calls must be rewritten to match. For the test, I'll share one GT across the wheel, K5 and K3,3 graphs. That means planarize should take the GT as a parameter. The hidden-edge counts and embedding checks should come out the same as when each graph gets a fresh instance.